Opening a music category from the add-music screen goes through an instance-style replaceWithBackStack call on the fragment, and CategoryItem is referenced unqualified. Neither matches how AddMusicFragment now exposes these. The category tap should still log its event and push the category's music list onto the back stack.

CategoryClickListener holds a CategoryItem and a MusicCategory. On click it builds a categoryMusicListFragment whose arguments carry "musicCategoryId" (the category id as a string) and "categoryName". It then calls categoryItem.fragment.replaceWithBackStack(...), as if replaceWithBackStack were a member on the fragment. Elsewhere the call is now made as AddMusicFragment.replaceWithBackStack(fragment, target), taking the host fragment as its first argument. SearchClickListener is moving to that same form. CategoryItem is probably nested inside AddMusicFragment, which is why it needs an explicit import, the same way RecommendStateItem and UploadStateItem get imported in the sibling action classes.

I'll keep the arguments bundle exactly as it is and only route the navigation through the companion-style call. I'll also add the AddMusicFragment.CategoryItem import. I still need to check that replaceWithBackStack really is declared on AddMusicFragment's companion with that signature. A test should check that a category tap pushes a fragment carrying both arguments and that back returns to the add-music screen.